The order-screen test helpers wait badly. The helper that is meant to let "later" work happen only lets the main looper's clock move one second and then hands off to the backend settle step. The pay-dialog helper relies on settle alone. When a pull-to-refresh header is scrolling in or out, it keeps re-posting itself, so these waits can spin without end or stop before the requests finish. Order tests need a wait that moves the clock, lets those animations end, and returns once the app's requests have gone quiet. If something never settles, the test should fail within bounded time.

Right now `later()` calls `idleFor` for one second on the main looper and then calls `Backend.settle()`. `payWith` calls only `Backend.settle()`, both after tapping "立即支付" and after keying in the password digits. The me-tab helper has the same problem in its own comments: the pull-to-refresh header scrolls by re-posting itself, and `Backend.settle()` never moves the clock, so it would run that forever. A single one-second idle also gives no assurance that the OkGo/OkHttp calls the refreshes start have returned. So I want a loop where the clock and the network are both in play.

In the new `later()` I move the clock with `ShadowSystemClock.advanceBy` 50 ms at a time. After each step I run up to 500 due tasks, so a header that re-posts itself straight away cannot trap me inside one step. Then I read the OkHttp dispatcher's running and queued call counts. Any call in flight resets a quiet counter. The loop ends after 60 quiet steps in a row, which is about 3 s of test clock. A short real sleep between steps gives the HTTP threads time to deliver. I put a 20 s wall-clock limit around the whole loop that throws an AssertionError, so a hang turns into a clear failure. Unlike the me-tab helper, quiet here depends only on the network and not on the looper being idle. The loop always runs at least the full quiet window.

`payWith` then uses `later()` at both of its waits, because each tap can start a request and a refresh. A test should check that an order flow with a pull-to-refresh screen returns from these helpers instead of hanging. It should also check that the pay dialog's keypad is in place by the time the digits are pressed.